Our list adapters import SpanUtils and formatTime from several different packages (span, utils, ext, extensions, app.text). Many also keep their own copy of the Context they already pass to BaseFooterAdapter. The helpers should come from one shared location, and the adapters should stop duplicating the context. This keeps the code consistent and easier to maintain.

ChooseProjectEnrollAdapter gets SpanUtils from span.SpanUtils. The other adapters use utils.SpanUtils, BindStudyCardActivity uses app.text.SpanUtils, and formatTime comes from ext or extensions. The utilities are being consolidated under app.util, so this adapter should import app.util.SpanUtils. I still need to check that the calls in its body match what app.util.SpanUtils offers. In BindStudyCardActivity, the app.text version's highlightText becomes highlight, so the method names may differ here too.

The constructor currently declares `private val context: Context` even though the same context goes to BaseFooterAdapter. I'll make it a plain parameter, as in the sibling adapters. The body then resolves `context` to what BaseFooterAdapter exposes, which is probably a protected or public property. I need to confirm it exists and can be reached from the subclass, or the body won't compile. No behaviour should change. A compile check plus rendering a row's headcount and status span is enough verification.